The coroutine that clears the promo dialog state in the shop UI is written against opaque short names for its base class, callable interface, continuation, scope, unit value and result check. Nobody can tell from reading it that it is a two-argument suspend lambda run in a coroutine scope. The same goes for the neighbouring coroutine bodies in the shop and view-model code. I want this class to speak in the standard Kotlin coroutine and function types, so it reads and type-checks like the rest of the code. Its behaviour must not change: it clears the holders only when there is no config.

Today ResetPromoStateCoroutine extends U2.i_2 and implements d3.e_2. Its entry point is a method named i that casts its first argument to q3.w_2 and its second to S2.c_2. It builds a fresh instance through o, runs s with O2.x_2.a and returns that value. The body s first calls O2.a_2.f on its argument. Only when config is null does it reset the holders, clearing errorMessage to null among them; a non-null config leaves them alone. It then returns O2.x_2.a. Read by role, these names are SuspendLambda, Function2, CoroutineScope, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The entry point is Function2's invoke.

The fix is to state those roles directly. I'll extend SuspendLambda and implement Function2, and rename i to invoke with the @Override note updated. The casts become CoroutineScope and Continuation, and the constructor and o take and return Continuation. Unit.INSTANCE replaces the unit value, and ResultKt.throwOnFailure replaces the result check. The U.X_2 holder fields, the PromoScreenState config and the method names o and s stay as they are. Renaming those is a wider job that would spread past this class.

I won't touch the control flow. invoke still makes a new instance via o and calls s on it, not on this, and it still discards s's return value and hands back unit. That matches what SuspendInvokeContinuation does, while CommissionSync and SessionClearJob return s's result. Unifying those is out of scope. The null check on config stays exactly as it is, so a non-null config still changes none of the holders.

The sibling coroutine bodies get the same treatment so the shop and view-model code stays consistent: SuspendInvokeContinuation, CommissionSync, SessionClearJob and PromoProductsLoader. The call sites that build ResetPromoStateCoroutine probably pass a continuation already typed as S2.c_2, so they still need a look to confirm they compile against Continuation. A test should run invoke with a null config and check that the holders, errorMessage included, end up cleared. It should run again with a non-null config and check all three stay as they were, with invoke returning Unit.INSTANCE both times.